The generated binding classes for the city-picker screen, and others across the app, use a mix of click-command types and binding-adapter classes from several packages: Command, BindingCommand, ClickCommand, BindableCommand, and adapters in clickbinding, binding, bindingadapter and adapter. We want every screen bound through one shared click adapter and one callback-holder type. That way view models expose a single action type, and the reset and confirm buttons keep working.

In this binding class, executeBindings reads the adapters and the reset and confirm actions off CitySelectViewModel when the 0x3 dirty bits are set. It holds those actions as Command<Void>. It wires them to tvReset and mboundView4 through ClickBindings.setOnClickCommand, passing false and 0. The sibling binding classes are moving to CallbackHolder from androidx.databinding.observable and to ViewBindingAdapter2 in the viewadapter package. The view model's resetAction and confirmAction probably change type as part of the same effort, and then this class no longer compiles against Command. So I retype the two locals to CallbackHolder<Void> and call ViewBindingAdapter2.setOnClickCommand with the same arguments.

I keep the dirty-flag logic and the null view-model path as they are, so with a null view model both clicks are still cleared along with the adapters. The adapter could have been kept and overloaded, but that keeps the split the rest of the change removes. I still need to confirm that ViewBindingAdapter2 has a setOnClickCommand taking (View, CallbackHolder, boolean, int), because another class calls onClickCommand on it. I also need to update CitySelectViewModel's field types. A test should bind a view model and check that tapping reset or confirm fires the callback. It should then set a null view model and check that the clicks no longer fire.